The follow button is a Lottie view that plays a loading, followed or gone animation depending on its status. It loads each animation file through an unclear helper, j_2.a_2.G, and relies on listener classes from a core resource package for what happens when an animation ends. No one can tell what that helper does, and the button is tied to a module it should not need. The button should load its animations through Lottie's own public API and use the app UI layer's follow listeners. Its visible behaviour must not change.

Right now CommonFollowButton builds its compositions in three places: the followed animation, the gone animation, and the looping loading animation. Each one calls j_2.a_2.G with the context and a file name. The name tells me nothing, and the only reason the d.a.a import exists is to reach it. The two end-of-animation listeners, GoneAnimatorListener and FollowedAnimatorListener, are imported from core.appres.res.follow. I want to replace the helper with LottieComposition.Factory.fromFileSync, which takes the same context and file-name arguments and returns a composition for setComposition. That keeps each call site a one-line swap. I also want to wire in FollowEndListener and FollowStatusListener from app.ui.listener2. Wrapping the helper in a private method would only rename the unclear dependency, so I'm not doing that.

The new listeners sit in a different package. They probably need to reach the button's stored goneListener and followedListener, for example to detach themselves. The status listener also has to read the stored status before applying it. Those fields are probably not visible from outside the class, so I'm adding small static accessors: getEndListener, getStatusListener and getStatus. They expose only what the listeners need, and I avoid widening the fields themselves. I still need to check what the listener classes actually call, and whether the old core listeners have any remaining users once this is done.

The load is synchronous on the calling thread. I have to confirm that matches what the old helper did, so timing around cancelAnimation and playAnimation stays the same. A test should pin down several things. The followed animation still stops at its max frame, which depends on showType. The gone animation runs to the end and hides the button. The status stored before the followed animation is applied when it finishes. The loading animation still loops from progress 0.